In MyHomeworkActivity, the date helpers (getTimes, getDay, getMonth, getYear) and the exercise-loading background task assign a result to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint check. The same pattern is being cleaned up across sibling screens. The goal is tidier code with no change in behaviour.

Each date helper takes a substring of the input at fixed offsets. getTimes uses 11 to 16, getDay 8 to 10, getMonth 5 to 7 and getYear 0 to 4. The result goes into a local such as day or date and is returned straight away. Those names are also misleading, because getTimes stores its result in one called day. The background task's work method builds the request JSON, calls http.taskPost with the home URL, the exercise URL, parMap and the user id, and stores the response in res before returning it. In every case the local adds nothing, so I can return the expression directly.

Renaming the locals would not remove the redundancy, and adding any null or length checks would change behaviour, so I keep this purely mechanical. The substring offsets and the taskPost arguments must stay exactly as they are. A short input string still throws StringIndexOutOfBoundsException, as the existing comment says. A test that passes a "yyyy-MM-dd HH:mm:ss" string should pin down the exact year, month, day and HH:mm outputs, so the refactor is shown to preserve results.